Today a cloud account's devices reach the phone only when the user opens the add-device screen and enters the account password. When someone signs in on a phone that does not hold those devices, for example after signing out, the device list stays empty until they do that extra step. The account's devices should come back on their own at sign-in, and the test that covers device sync should prove it.

The existing test in DeviceSyncTest adds the device "Porch" by hand, signs out, and checks with DeviceSteps.noDevices() that signing out leaves the phone with no devices. It then opens Devices and gets the device back through the add screen's password sync, which ends with the "Synchronised" toast and result code 10. Sign-in never pulls the account's devices down, so a user who signs back in sees nothing until they go through that screen. I want sign-in itself to fetch them. The add-screen sync stays as the manual path. Its own assertions stay as they are, and the class comment will name both routes.

The login code probably needs a call into the same sync logic the add screen uses, reusing the password just typed. I still need to check where that sync lives so I can call it from both places. To test it, after the first sign-out I sign in again by typing "Pass1234" into edt_login_password, tapping text_login and waiting briefly for the async work, then assert that DeviceStorage holds the id. After that I sign out again and check noDevices(), so the add-screen half still starts from an empty phone. Sign-out is now needed twice, so a small helper keeps it in one place.